In the participant list, the swipe-open state of a row sticks to its position, not to the participant. When a participant is added or removed, a different participant's row can show up swiped open. The open or closed state should stay with the participant it belongs to.

Right now `ParticipantListAdapter` binds each `SwipeRevealLayout` through `binderHelper.bind(container, idx)`, with `idx` set to the adapter position as a string. The helper remembers open and closed state by that key. So after an insert at 0, the state saved for position 2 applies to whichever participant now sits at 2. The comment even states this. With `setOpenOnlyOne(true)`, at most one row is open, but that one row can still be the wrong participant. The fix is to key on `participant.participantId`. That value is already used in the binding, since `dateText` shows the id as "# 42".

This assumes participant ids are unique in the list and stable across updates. I should probably check that. Duplicate ids would make two rows share state. I'll rewrite the comment to match. Nothing else needs to change. A test should open a participant's row, insert a new participant at index 0, and confirm that the same participant is still open while the row now at its old position is closed. A second test should do the same for removals.